When a guest opens the app and scans a product barcode before visiting the catalogue, the scanner finds no stored list of unavailable products. The home screen should store that list for guests as well as signed-in users, so that scanning works correctly from the start.

At present, DashboardActivity returns early when PreferenceUtil.getUserId is empty. That return sits before the getTpUnavailabledetails call, so for a guest the home screen never stores the trade partner's unavailable products and packaging types. Those values are what the shopping list, and probably the scanner, read before the catalogue has opened. For a guest, the trade partner ids are presumably 0/0, so the same request should still return something useful. My fix is to move the user-id guard below that request rather than to add a separate guest path in the scanner. The token fetch, profile fetch and getTradePartnerForUser stay behind the guard, since a guest has no token to use for them.

In scannedEanOpensItsProduct I clear the stored list with PreferenceUtil.clearUnavailableList and build DashboardActivity with no user id. I then wait with Backend.await until getUnavailableProductList is non-empty, and only after that start ScannerActivity and feed it the EAN. This pins down that the home screen alone, for a guest, fills the list the scanner depends on.